Reading string preferences goes through a PrefsUtil method whose name, getString2, is unclear and suggests a second variant. Callers and tests should read strings such as usercode, emailcode, noticespp and danmuswitch through a plainly named getString, with unchanged defaults and results.

In this activity, sendDanmaku reads "usercode" with a fallback of "000", and saveHistory reads it with "". Both call PrefsUtil.getString2. The same call appears in AccountFragment, HistoryActivity, FavActivity, VidInfoActivity, ItemClickListener and the LoginTest and AccountTest tests. The trailing "2" does not say how it differs from anything else, which makes every login check harder to read. I want every caller moved to getString with the same key, default and context arguments. The login and switch logic ("kai" versus "guan", and empty versus non-empty usercode) should keep working exactly as it does now.

PrefsUtil itself has to expose getString with the same signature and storage behaviour. I still need to check whether it already has a getString with a different meaning, because a name clash there could quietly change results. Keeping a deprecated getString2 alias would only keep the confusing name alive, so I am updating every call site in one pass. The tests follow the same rename. They should still show that usercode has length 32 after signup, that it stays empty after a failed login, that noticespp toggles between "guan" and "kai" and danmuswitch switches to "guan", and that logout clears both codes even when the default passed in is "x".